Several screens break because the shared action dispatcher still targets the old event-page item types, the old branch home screen, the old group-buy list view model and the old featured-products fields. The rest of the app has moved on. The campaign (VeldeNor) page, the shopping-home branch tabs, the branch event banner, the featured-products list and group-buy paging need to work again against the current screens, view models and data fields. Section order, tab anchoring, countdowns, paging states and login gating must behave as before, because these are high-traffic shopping surfaces.

The dispatcher is one large `when` on `kind`, and each branch casts `captured` and `p1` and then drives a screen. The shopping-tab branch logs the click with `UserSession.babyAgeType`. It then asks `BranchRouter.handle` whether the branch is native and opens `https://shop.example/$branchId` if not. The featured-products branch writes into `productListLiveData`, `marketsTabLiveData`, `loadMoreOnScrollLiveData` and `progressValue`. The VeldeNor branch builds `EventBannerItem`, `EventDeluxeRowItem` and similar items from `app.eventitems`. The banner branch uses `BranchHomeFragment.viewModel.userSession`. The group-buy paging branch uses `GroupBuyListViewModel` and `GroupBuyMapper`.

All of those targets have moved. The campaign items now live in `app.veldenor.handlers` under a common `VeldeNorItem` type. The data classes use different field names, such as `groupbuyItems`, `shortenTitle`, `menuTitle`, `titleImage.defaultUrl`, `isScheduledHighlight`, `status`, `essayText`, `reviewRating` and `itemSoldCount`. The view models now expose state through holders: `controller.tabs.value` and `controller.items.value` on the campaign view model, and `productsState.value` cast to `i0_2` elsewhere. Group-buy cards are now `GroupBuyInfo` built through `UiUtils.toCardModel`, and paging checks go through `CommonUtils.hasNextPage`. Other code, such as the brand loader and the coroutine task, is switching to the same helpers, so I use them here too rather than keep a local mapper.

For the branch click I drop the router. A branch counts as native exactly when the `ShoppingPagerAdapter` on the fragment's view pager lists its id in `paths`, and that is the list the pager actually renders, so it cannot drift out of step. The web fallback URL stays the same. The banner handler reads login state from `UserSession.isLoggedIn()` directly, and it still stores `eventUrl` first and still emits a login event with the source when the user is logged out.

The constructor shapes need care because argument order changed. `ExpertItem` takes the avatar first. `CountdownItem` takes milliseconds before the tab index. `NormalItemsItem` takes the products first, then essay, highlight flag, tab index, last-in-tab and last. The deluxe row, group-buy title, group-buy row and see-more items no longer carry a tab index. The countdown and normal rows still carry one, and tab anchoring otherwise relies on the `items.size` positions recorded in `menuTabs`, which stay the same. The value threaded as `subtitle` now comes from `info.textColor`, and the comment comes from `description`. The see-more row is now gated on `linkData?.url` instead of `linkType`, and a missing price falls back to `RichPriceInfo.ZERO`. `displayTimeMills` is no longer set, and the page background is published from `pageBackgroundImage` instead of navigation tabs. The row, product and group-buy lists come through as untyped lists, so I cast them to the concrete element types before iterating them. The `meta!!` title lookup and `pagination!!` still throw when data is missing, as before. End times are still multiplied by 1000.

Beyond this file, I still need to check that the campaign adapter binds every new item class. I also need to check that `ShoppingPagerAdapter.paths` holds branch ids comparable to the tab tag, and that `i0_2` is the mutable holder type behind those state properties.

Tests should cover several things. For a campaign fixture, check the exact item order, the `menuTabs` positions including the leading discount tab at 0, one countdown coroutine per `CountdownItem`, and see-more being omitted when its text or URL is empty. For the featured-products and group-buy paging branches, check that a next page yields `LOAD_MORE_COMPLETE`, that otherwise they yield `NO_MORE_DATA`, and that the featured-products branch ends in `LoadedState`. For branch clicks, a listed id should return the native path and an unlisted id should open the web URL.